Our HTTP request and response parsing only understands headers written exactly as "Name: value" with canonical capitalisation. Lowercase names such as "content-length", values with no space after the colon, and values that themselves contain a colon break lookups or parsing. Header names should match regardless of case, parsing should accept all of these forms, and a request's Content-Length should always agree with its body.

At present, HttpRequest and HttpResponse split each header line on ": ". A line like "Location:http://..." therefore produces a one-element array, and split[1] fails. A value like "see: below" is cut at its second separator. addHeader and getHeader compare names with equals and Objects.equals. So "content-length" never sets contentlength and never reads the body, and "host" never sets host, so the request fails its host check. I'll split on the first ":" only, with a limit of 2, and trim the value. I'll also use equalsIgnoreCase everywhere names are compared. I'll keep the stored key as it was sent and not lowercase it, so outgoing headers keep the sender's spelling.

setBody in HttpRequest currently stores the body and never touches Content-Length, and the header goes out before the body. I'll have setBody drop any existing Content-Length header, in any case, and add one with body.length, so the two can't disagree.

The test should cover both sides. For a response, it should use a lowercase content-length, a value with no space, and a value with an inner colon, then check that the body was consumed. For a request sent to the server, it should use lowercase host and content-length and expect a 200.